The integration tests find the statement documents handed to the communication system by calling the communication manager EJB and reading its list of documents. That accessor on the bean is probably going away, and the documents are to live in the communication.document table. The tests should read the statements they check straight from that table through the SRS data source. They should stay free of the bean's in-memory list and keep asserting the same report type and content.

At present `commissionStatement` looks up "ejb/CommunicationManagerBPO", creates the bean and walks `getDocuments()`. It returns the XML of the first document whose `reportType` is `COMMISSION_STATEMENT` and whose XML contains the given words, and null otherwise. The lapse-suspense reporting test uses the same accessor and expects exactly one document. Both depend on the bean keeping a public `Document` list. If the documents are kept in `communication.document` instead, the tests should look there and not in bean state.

I'll get a connection from "jdbc/SrsDataSource", which the test file already looks up elsewhere. Then I'll run a prepared query for `xml` where `reporttype = ?` and `xml like ?`, binding `COMMISSION_STATEMENT.name()` and the words wrapped in `%`. I return the first row's XML or null, which keeps the old contract. I use a prepared statement so the words need no escaping inside the SQL text. One edge case: `%` or `_` inside the words would act as wildcards. The callers probably pass plain words, but that still needs a look. The order of rows is not fixed, though "first match" was already loose. With the communication imports gone, `PreparedStatement` has to be imported.

In the lapse test I select `reporttype, xml`. I assert there is one row and its type is `LAPSE_SUSPENSE_STATEMENT.name()`, then assert there is no second row and check the same three substrings. This only works if the reporttype column stores the enum name, which needs checking against the schema and the bean's insert. The tests should pin down the type, the content and the single-document count, as before.